The park search screen still places calls and opens email through an older standalone intents helper, while the rest of the app launches these through a shared helper. Calling or emailing from search results should go through that shared helper and behave as before.

Today SearchRouter imports intents.IntentLauncher. startDialer calls IntentLauncher.startDialer(context, number), and sendEmailIntent calls IntentLauncher.sendEmailIntent(context, email, "", ""). The app's shared helper, app.ui2.AssetReader, is probably the consolidated place for these launches, since other map intents already go through AssetReader.openMaps. Its equivalents appear to be dialPhone and sendEmail, and the arguments line up with the old calls. I still need to confirm that both exist and take the same parameters. Keeping search on the older helper leaves two code paths for the same actions, and it blocks retiring that helper.

I could rewrite every reference to AssetReader by name. Importing it with the alias IntentLauncher keeps the router's call sites readable and the change small, so I only rename the two method calls. The email call should keep passing empty strings for subject and body, so nothing changes for users. A test should check that a phone tap from search yields a dial intent carrying the given number. It should also check that an email tap yields an email intent to that address with empty subject and body. Other callers of intents.IntentLauncher still need a look before that helper can go.